In the random music command, when the genre draw picks the Techno branch and the track draw comes out as 1, the bot posts two YouTube links instead of one. Each draw should produce exactly one track link, so the choice really is a single random song.

In the branch before the genre-2 case (the Techno branch, going by that case's comment), phrase is redrawn in the range 1 to 20 and then compared to each value in a chain of separate if statements. After the phrase == 20 check there is a second phrase == 1 check that sends an extra link (index 32 of the playlist). Because these are independent ifs, a draw of 1 fires this trailing check as well as, probably, the earlier phrase == 1 check, so two messages go out. No other value reaches the extra link, since the draw never goes above 20.

I could widen the draw and renumber that link as a 21st track. But the range is used to pick among exactly twenty entries, so the simpler fix is to drop the stray duplicate check. That leaves one link per value. The 1-to-20 draw stays unchanged. A test should fix the draw to each value from 1 to 20 and check that exactly one message is sent each time. It should especially cover 1, and confirm that the index-32 link is never posted. I should still check that an earlier phrase == 1 case really exists in this branch.